The view models that load filter conditions, consumption records, follow-up members and inventory records build their reactive pipelines out of one-letter, meaningless names: classes like `g`, `h`, `l_2` and `c_2`, and calls like `.b(...)`, `.c(...)`, `.j()`, `.o(...)`, `.u(...)` and `.S()`. Nobody can tell from reading them which operator runs on which thread, or how the list is flattened and rebuilt. These classes should read as ordinary RxJava 2 code against the standard library names. Each screen must behave exactly as it does now, so that future fixes to these loaders can be made with confidence.

In its current form, `loadConditions` in `FilterConditionsViewModel` clears the old disposables and calls `repository.loadFilterConditions(StoreFollowupServiceBean.KEY_MEMBER)`. It then chains a sequence of opaque calls:

- `.b(b.a.m.b_2.b())`
- `.c` with a `g<c_2>` that posts `NetworkState.RUNNING`
- `.j()`
- `.o` with an `h` that returns `l_2.e(list)`
- two `.u` steps
- a second `.o`
- `.S()`
- `.a` with a `g<List<Object>>` that posts `SUCCESS_END` when the result is empty

Reading the call shapes, I take these to be subscribeOn on the io scheduler, doOnSubscribe, conversion to a Flowable, flatMap into `Flowable.fromIterable`, map, toList and subscribe. The callback interfaces look like `Consumer` and `Function`, with `accept` and `apply` written as `a`. The `org.a.b_2` return type is the reactive-streams `Publisher` that flatMap expects.

The problem is readability, not logic. Every operator and functional interface carries a name that says nothing. Any change to this pipeline, such as adding a filter or moving the RUNNING post, means guessing what `.u` or `.S()` does. The same pattern repeats in `ConsumptionRecordsViewModel`, `FollowupServiceViewModel` and `InventoryRecordsViewModel`, and probably in other view models I still need to search for. There, `.d` reads as doOnSuccess, `.g` takes a `g` and so a `Consumer`, and `b.a.f.r` probably corresponds to a `Predicate`. I intend to treat them as one sweep, so the codebase ends up consistently on `io.reactivex` names.

My approach is a straight one-to-one rename. I swap the imports to `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function`, `io.reactivex.Flowable` and `org.reactivestreams.Publisher`. I rename each operator and each overridden method to its RxJava 2 name, and leave the bodies alone. I keep the anonymous inner classes rather than converting to lambdas or method references. That keeps the edit mechanical and easy to review, and it avoids depending on the project's Java language level, which I'd have to confirm first. Some files use a fully qualified `io.reactivex.schedulers.Schedulers.io()` where the old code was qualified, and one imports `Schedulers` directly. Matching each file's existing style is fine.

I also considered a smaller edit that only adds comments explaining each alias. I rejected it because comments drift, and the aliases would still confuse anyone reading a stack trace or using IDE navigation. The other option, a local wrapper layer, would add indirection with nothing gained.

Edge cases all come down to preserving semantics exactly. The chain must still call doOnSubscribe before toFlowable, so RUNNING is posted when the subscription starts. Both flatMap steps must keep their order, so each `FilterConditionGroupBean` is emitted before its items, within the ordering flatMap already gives. toList must still produce an empty list rather than no emission when there are no groups, so the `StringUtils.isEmpty(objects)` branch still posts `SUCCESS_END`. The repository method must expose `toFlowable` and `doOnSubscribe` under these names, and `addDisposable` must accept the `Disposable` that subscribe returns. Both need a compile check. Any other alias not visible here, such as the `com.a.a.j` logger in the follow-up file, should map to its real library as well.

For tests, I want one against a fake repository that returns a fixed list of groups with items. It should assert that `state` first receives `NetworkState.RUNNING`, then the success state, and that the flattened `List<Object>` has each group bean directly followed by its items. A second case should feed an empty list and pin `SUCCESS_END`. Both need a trampoline scheduler override for io. These assertions guard against a rename silently picking the wrong operator.